The theme's color constants use PascalCase names such as Black33, Gray77 and GrayAA. These read like types and clash with the lower-camel naming used elsewhere. Rename the colors and bring every screen and component in line, with no visual change.

The message screen imports Black33 from the theme package and uses it as the color of the bold "消息" title. Other screens and components do the same with Black33, Gray77 and GrayAA. In this file the color is one reference plus its import. Once the theme renames it to black33, the old import stops resolving, so this file has to follow.

I could keep deprecated PascalCase aliases in the theme so callers migrate gradually. But that leaves two names for every color, so I'd rather rename all call sites at once. Other files also pick up parameter renames on shared components, such as TopBarWithBack's back callback, JiageButton's text and InputFiled's value and onValueChange. This screen uses none of them. The build is the real check, and the title should look exactly the same as before.